The progress bar, like several other widgets, relies on a separate in-house math package for float comparison and interpolation. We want it on libGDX's own math utilities, so the project has one consistent math dependency and the in-house helpers can eventually go away.

Right now ProgressBar imports FloatMath and Interpolator from the math package. In its update step it skips work when FloatMath.nearlyEquals(progress, targetProgress) holds. Otherwise it moves progress with Interpolator.linear.interpolate(progress, targetProgress, delta) and then takes a clamped fixed step toward the target. The same migration is under way in LevelTransitioner, AdManager, CircleLetterBox and SquareLetterBox, which move to MathUtils, Interpolation, Array and friends. Swapping this file to the matching libGDX calls keeps everything consistent. Writing a local wrapper would only keep the old indirection alive.

The mapping is MathUtils.isEqual for the near-equality test and Interpolation.linear.apply(start, end, alpha) for the lerp. The clamped step logic stays as it is. The part I'm least sure of is the default tolerance: isEqual uses libGDX's FLOAT_ROUNDING_ERROR, and I should check that nearlyEquals used a comparable epsilon. Otherwise the bar could stop early or keep creeping. A test should check that progress converges to the target without overshoot from both directions, and that it stops updating once it is within tolerance.